The album web page's JavaScript bridge calls, such as jumpUrl actions and clickBack, run activity and UI work straight from the bridge callback, off the main thread, which can crash or misbehave. The page also needs our own WebViewClient and WebChromeClient attached to AgentWeb.

Methods annotated with @JavascriptInterface are invoked on the WebView's JavaBridge thread, not the UI thread. Right now the handler switches on bean.jumpUrl (toEditContent, toDelContent, shareWechat and the rest) and does its work directly in that callback. clickBack calls finish() the same way. Anything in those branches that touches views, starts activities or shows dialogs is probably unsafe there. So I wrap the whole switch body in runOnUiThread, and clickBack becomes runOnUiThread(this::finish). Wrapping each case on its own would touch more code, and one lambda around the switch keeps the branches as they are. One thing to check: bean and anything else the lambda captures must be effectively final. The AgentWeb builder also gets setWebViewClient(mWebViewClient) and setWebChromeClient(mWebChromeClient). Those fields need to exist on the class, and I still need to confirm that.

For testing, I'd trigger each jumpUrl value and clickBack from the page and check that the work runs on the main looper without a thread exception. An unknown jumpUrl should still do nothing.